Tapping the Google Maps option for navigation sends users to the wrong place. The destination query gets "Sydney Australia" tacked on after the coordinates, so Maps either misreads the target or routes toward Sydney. Navigation should go straight to the given latitude and longitude. The base activity's dialog callbacks also need to match the dialog listener's current callback name so the project still builds.

The navigation chooser's tv_google branch builds the URI as "google.navigation:q=" + lat + "," + lon + ", + Sydney +Australia". That leftover looks like sample text. It turns a clean coordinate pair into a mixed query that Maps may geocode as an address instead of treating as a point. I'll drop the suffix so q holds only lat,lon. The intent action and the package restriction to com.google.android.apps.maps stay as they are. I won't switch to a geo: URI or add a label. The coordinate form is what the other branches already rely on, and it keeps the change small. Whatever string form lat and lon have when concatenated still needs a look, for example scientific notation or locale issues. A test should check that the intent data is exactly "google.navigation:q=<lat>,<lon>" and that the package is set.

Separately, the anonymous DialogClickListener implementations here override onClick. The same listener is being implemented with onViewAttached in AboutActivity, SplashActivity and the shop order activities, so the interface method is probably being renamed project-wide. I'll rename the three overrides in this class to onViewAttached: the end-trip confirmation, the phone-call dialog and the login prompt. Their bodies, which dispatch on view.getId() such as tv_positive, stay the same. Any other implementers in files I haven't touched still need checking so the build compiles.